When the novel detail screen starts, the member packages, published books, cache stats and followed stores do not load alongside the reading history the way the other mall data does. These sections should load concurrently at start so the screen fills in without waiting on one another.

MallLoadCoroutine's invoke dispatches on kind. Today it handles 0 (observeReadingHistory), 1 (clearAutoCache), 4 (loadCategories), 5 (loadMallNotifications), 8 (loadMemberOrders), 10 and 11 (browse history clear and load). The gaps at 2, 3, 6 and 7 suggest these loaders already exist on the view model side but are not wired through this block. I want NovelViewModel3 to launch kinds 0 and 2 to 7 side by side at start. So I map 2 to loadMemberPackages, 3 to loadPublishedBooks, 6 to loadCacheStats and 7 to loadFollowedStores, and I update the doc comment to list them. Reusing this single dispatching block is better than adding separate coroutine classes, because every other launch site already builds its work this way.

Elsewhere, NovelViewModel3's start path needs the launches for these kinds, and I should check that those loaders are callable from here. A test should confirm that each of kinds 2, 3, 6 and 7 calls its matching loader, and that kinds 0, 1, 4, 5, 8, 10 and 11 still dispatch exactly as they do now.